In the Discover "nearby" list, episode rows never show their artwork. They keep the default placeholder even when the episode has an image, and the artwork colours that depend on a successful load are never requested. Each row should show the episode's own image when there is one, and the default artwork otherwise, so the list looks like the rest of the app.

In the adapter's bind code, when `episode.getUrl()` is non-null, Glide is handed the whole `Episode` object as its model, with a `RequestListener<Episode, GlideDrawable>`. Glide probably has no loader that turns an `Episode` into an image stream, so the request fails. Because `onException` returns false, Glide falls back to `defaultArtworkAttr`. `onResourceReady` never runs, so `listener.getArtworkColors(episode.getUrl())` is never called. I want to pass Glide a plain string, `episode.getImageUrl()`, and retype the listener to `RequestListener<String, GlideDrawable>` with both callback signatures to match. I could register a custom model loader for `Episode` instead, but that adds machinery for one call site, and the image URL is already on the object.

The null guard stays on `getUrl()`, and the colour key stays `episode.getUrl()`, so colour lookups keep their current key. The guard does not cover `getImageUrl()`. If an episode has a URL but no image URL, Glide gets a null model and should show the placeholder. That still needs a check. A test should bind one episode with an image URL and confirm the load goes to that string and colours are requested once it is ready. It should also check that an episode without a URL, or without an image URL, ends up showing the default artwork, including on a recycled holder.